In the map fragment's nearby-user callback, the list of JoinModel results is named `strings`. This misleads anyone reading it into thinking it holds text. It should carry a name that says it is the list of nearby users, so the loading logic reads clearly. Behaviour must not change.

In UserMapFragment, the success callback of `api.nearByUser` takes a `List<JoinModel>` parameter named `strings`. The code checks it for null and emptiness. When it has entries, the code clears `gridlist`, assigns the cast list to it and calls `loadMap()`. When it is empty or null, the previous list and map stay as they were. The name `strings` is probably left over from a generic callback template, and it hides what the data is. I'm renaming it to `nearbyusers` in the parameter and in its three uses.

This is a pure rename. The null and size guard, the cast to `ArrayList<JoinModel>`, and the dialog-hiding path stay exactly the same. I considered `users`, but I chose `nearbyusers` to match the API call name. Nothing outside the anonymous callback class refers to the parameter, so nothing else has to change. The EventFragment rename of `msg` to `contactsModel` is a similar cleanup. No new test is needed beyond confirming it compiles and the map still loads nearby users.